In gated mode, a frame request can hang for good. If the gate opens between the check of its state and the moment the waiting coroutine registers itself, the opener never sees that waiter, so the frame is never delivered. Waiters should not be lost in that window.

In the gated path, the code reads whether the gate is open, and if it is not, it suspends with suspendCancellableCoroutine. Inside that block it takes gate.lock and adds the continuation to gate.awaiters. The state was read earlier, so opening can slip in between. Whatever opens the gate probably drains awaiters under the same lock. If it runs in that gap, it finds the list empty, and the continuation added afterward waits until cancelled. The fix is to check gate.isOpen again under gate.lock. If it is already open, I resume the continuation right away with Unit, which needs the kotlin.coroutines.resume import. Otherwise I add it as before. I keep the early read as a fast path rather than restructuring the whole wait.

One thing still needs a look. invokeOnCancellation with CancellationAction(6, …) is still registered after an immediate resume. That should be harmless, but I should confirm the action tolerates a continuation that was never added to awaiters. A test should open the gate in exactly that window and assert that the frame request completes.